The preorders page built in MainGraph does not work end to end. It cannot add its orders to the calendar, it has no router for opening its screens, and the driver account store it uses never learns the preorder settings the server has accepted, because it is created with an empty holder. The page should open its screens through the work screen's navigation, add orders to the calendar, and show the preorder settings as the server last confirmed them.

Right now MainGraph lazily creates the screen graph with appGraph set to appComponent.graph, and it fills in the data module, the checkout container, the event bus and the account tracker. The DriverAccountTracker is built with ValueHolder(null), so it has no source of settings changes. Nothing sets a router provider on screens, and nothing makes sure the app graph has a calendar provider. The preorders page therefore has no router to navigate with, no calendar to add orders to, and a store that never moves past its initial state.

I want to set screens.appGraph to appComponent.graph directly, so the page always uses the graph that carries the calendar. I'll install a routerProvider that returns the work screen's router, and a calendarProvider that delegates to core.calendarProvider, but each only when none is already set, so I don't overwrite what other setup code may have installed. For the account, I'll feed the holder a StreamSource over the settings API's changes stream. I reach that API through appComponent.dispatcherProvider cast to app.di.MessageRouter. The cast is a hard assumption: if the dispatcher is ever a different type, it fails at startup, so I need to confirm MessageRouter really is the bound dispatcher.

StreamSource is wrapped lazily, so changes is only read when the tracker subscribes. Other files probably need to expose api on MessageRouter and routerProvider on screens. A test should check that a server-confirmed preorder setting reaches the account tracker's state, and that an existing routerProvider or calendarProvider is kept.